The start-round use case no longer builds against the current remote round source and error-handling types. It must compile again and keep its behaviour: move a PUBLISHED round to IN_PREPARATION first, then start it, and return errors unchanged.

Right now StartRoundUseCase calls remoteSource.updateRoundStatus to move a PUBLISHED round to IN_PREPARATION. It passes additionalData straight into startRound, and it rebuilds ResultWrapper.Error from result.exception. The remote source now exposes the status change through updateRound and wants a Map<String, Any> for the request data. ResultWrapper.Error carries its cause as error, not exception. So I change all three call sites and nothing else. The ordering stays as it is: if the status update throws, startRound is never called, and the saved local round still comes from the server response. The Exception branch keeps using result.exception.

For additionalData I cast to Map<String, Any>, as StartRoundPreparationUseCase and CloseRoundUseCase now do. That cast is unchecked, so it is probably worth adding the same @Suppress. A test should pin that a PUBLISHED round goes through updateRound with IN_PREPARATION before startRound, and that an Error result keeps its original error.